Activities each call their own helper for three shared concerns: the offline toast, deciding whether a failed response means the session expired, and sending the user back to login. The helper has a different package and different method names in each activity. Session-expiry handling should be one shared behaviour everywhere, so that every screen treats an expired login the same way and later fixes only need to be made once.

In this order-list activity, `orderList` goes through `ActivityJumpUtil` from `app.mall.shop.core.util`. When offline it calls `showToast("网络连接失败")` and returns. On a non-success code it asks `isLoginExpired(code, msg)` and, if true, calls `toLogin`. Any other failure leaves the list unchanged. The other activities do the same job through differently named helpers, such as `isTokenInvalid`, `checkErrorCode`, `needJump`, `goToLogin`, `handleErrorCode` and `jump`, each imported from a different package. So each screen may judge expiry slightly differently.

I'm replacing these calls with the shared functions from `app.mall.net`. Offline uses `showShortToast`, the expiry check uses `isTokenExpired(code, msg)`, and the jump becomes `logout(activity)`. The control flow stays the same: offline still returns early, and unrelated failures are still ignored. The other activities move the same way. A test should pin down that an expired code triggers `logout`, that other failure codes leave the list untouched, and that offline shows the toast without making a request.